The home-cards tests exercise only some of the dashboard cards. The other card types the dashboard adapter builds are not checked at all: the local reviews card, the data-completion card, the ads promo, the two click-to-chat cards, the permanently-closed card and the welcome-offer card. A card that binds the wrong data or shows nothing would go unnoticed. I want tests showing that each of these cards, given its server data, displays the expected text. For the welcome-offer card, they should also show that a tap opens the welcome-offer explanation and records it as shown for the listing.

Today the test class sets up a local server, syncs listings and drives the home screen. It covers cards such as the calls upsell card end to end through the dashboard list. Several other types the dashboard adapter handles never get built in a test. Reaching each of them end to end would mean teaching the local server to return every card type, which costs a lot for what is basically binding logic. I would rather build each card straight through the adapter.

My plan is a small helper that takes a DashboardAdapter created with null collaborators. It sets the adapter's cards to a single CardData for account ACCOUNT and server id "1001". The card itself comes from DashboardUtil.parseCard over bytes I assemble: field 2 holds the card type number, and the type-specific extension follows. The helper then asks for a view holder of the item view type for position 0, binds it, idles the main looper and returns the item view. The parent RecyclerView needs a real activity context, because the bound views probably pull in theme attributes. So I start a SettingsActivity first, and I set the active listing id in SharedPreferencesStore to the synced listing, since some bindings likely read the active listing.

The extensions are hand-encoded protobuf. The reviews card needs a float rating, which protobuf encodes as fixed32 (wire type 5). The existing number helper only writes varints, so I need a fixed32 helper that writes the tag and then four little-endian bytes of Float.floatToIntBits. The extension field numbers (57610100 for reviews, 56907364 for completion, 207179990 for welcome offer) and the inner field numbers are what the card message uses, as far as I can tell from the proto. If I get one wrong, the summary assertion will fail, which is the point.

For the reviews card I assert that the shown text contains local_reviews_card_summary formatted with 12 and 4.5f. Building the expected string from the same resource avoids hardcoding locale formatting. For the completion card I mark the address field (5) as incomplete alongside field 6, and assert that the title of ListingCompletionItem.ADDRESS shows, since the address comes first among missing items. The AWX promo, both click-to-chat cards and the permanently-closed card need no extension, so I only check that their fixed strings appear. One combined test keeps this compact, and each assertion names its card type.

The welcome-offer card also has behaviour. Clicking it should show the explanation, which appears as an EmptyStateFragment in the activity's fragment manager, and should mark the offer shown via WelcomeOfferHelper.isWelcomeOfferShown for the listing id. That is what "once for the listing" means: the flag keeps the explanation from repeating. Because the fragment commit is asynchronous, I idle the looper after performClick. This test keeps a reference to the activity rather than discarding it, so that the fragment lookup has something to query.

Edge cases: the null adapter collaborators must not be touched during create or bind for these types. If one is, the test will throw, and I will need to look at what that card needs. The shared preference key "account.active_listing_id" must match what the app reads. The existing listing() helper already gives me the synced listing id. No production code should need to change for this; it is test coverage only.